The conditional-stories manager, which links poll and quiz conditions to the stories they affect and restores stored reactions, is part of the library's public surface even though hosts never need it. It should be hidden from library consumers, like the other internal managers. It also no longer builds against the current group and story models, whose identifier properties have been renamed, nor against the current form of its condition cache. Selecting an answer, loading groups and checking a story's eligibility should keep working exactly as before.

Right now ConditionalManager is a public class that wraps two KeyValueStorage instances, one for poll results and one for quiz results, and keeps an interactiveCache of ConditionalInteractive entries keyed by condition key. Three methods follow the same pattern. applySelection, the group-loading path and the eligibility check each read interactiveCache through withLockedValue, deep-copy every entry into a snapshot, and then work only on that snapshot. When an answer is applied, the code finds each affected story by matching groupId and storyId against the displayed PeltedorGroupItem list and re-evaluates its conditions. When groups load, it records StoryIndex(group.groupId, story.storyId) in the set of affected stories.

There are two reasons to change it. First, it leaks into the public API, so I will mark it internal, as I am doing for StorageProviderLambda. Second, the group and story models now expose their identifiers as id, so every groupId and storyId lookup and every StoryIndex construction here has to use id. StoryIndex keeps the same two fields in the same order, so the set semantics stay as they are: equal indices are added once and repeated loads do not grow the set.

The cache access moves from withLockedValue to a plain let, so that the three snapshot blocks match the cache's current type. I am keeping the deep-copy snapshot and the merge-into-existing-cache behaviour as they are, and only changing how the map is reached. I still need to check the declaration of interactiveCache and how it is written back, to confirm that concurrent applySelection and load calls remain properly guarded. The SynchronizedRef import should be kept or dropped to match whatever that declaration ends up being.

Making the class internal means every caller has to sit in the same module. Any public API that exposes ConditionalManager as a parameter or property type will fail to compile, so those places need a look. Tests should pin three behaviours down. Loading the same groups twice leaves each affectedStories set at the same size. Applying a selection re-evaluates exactly the stories whose group id and story id match. A story that appears in no displayed group is skipped without error.